Billing is started with an empty app configuration, so it never learns the app's licence key or which products are on sale. Billing should get the app's key and its subscription and lifetime product ids. It should also be told that there are no consumable in-app products, so the premium screen has real products to show and buy.

Right now `initBilling` hands `BillingPayManager.init` an anonymous `new AppConfig() {}` with no members, so billing has nothing to query or check purchases against. I want a named config class inside `MyApp` instead of filling in the anonymous one. The `AppConfig` javadoc already points readers to `MyApp.MyAppConfig`, and a named class gives the documentation a home. I keep it a non-static inner class so it can return `MyApp`'s `publicKey`, `subscriptionSkus` and `lifetimeSkus` fields directly. It reads them when called, not when it is built.

For in-app products I return `Collections.emptyList()` rather than null, so callers can iterate the result without a null check. `MyApp` needs `List` and `Collections` imports. The `AppConfig` interface currently declares no methods, so I still need to check how billing reaches `getPublicKey`, `getSubsSkus`, `getLifeSubSkus` and `getInAppSkus`. The interface probably has to declare them. A test should pin down that each getter returns the matching `MyApp` field and that the in-app list is empty but not null.